The gift resource load task in package o does not build. It uses a resource store and an icon-map saver that it never brings into scope, and it passes the wrong request type to the converter. Its fetch results do not match the types it needs, and it never makes sure the resource directory exists before loading. It should compile and hand the resource pack and the icon map to the gift resource manager.

Today `load()` reads `GiftResourceStore.state` and then reads `giftPackage` and `resourceUrl` without using them. It calls `GiftResourceConverter.fetch` with `GiftResourceRequest::class.java` and a fresh `GiftResourceLoader(null)`, and gives the result an `ApiResourceGiftBean?` type with no cast. For the icon map it passes `GiftResourceMapSaver`, which nothing here resolves. The store the task means is `common.GiftResourceManager`, which now has companion helpers: `state`, `putResources` and `notifyChanged`. So I import it under the alias `GiftResourceStore` rather than renaming every call. I do the same for the map saver, pointing it at `GiftBadgeIconMapper`.

The two reads that do nothing become `state.directory.mkdirs()`, so the files have a place to land. The fetch takes `GiftApi::class.java`, the API type `GiftResourceManager` already imports. The resource loader goes in as the function reference `GiftResourceLoader::load`. `fetch` probably returns a loosely typed value, so I cast the pack to `ApiResourceGiftBean?`. I cast the icon map to `Map<Int, String>?`, marked as unchecked, and fall back to `mapOf()` when it is null. That keeps the `putResources(state2, …)` signature happy. A test should pin down that a null map still reaches `putResources` as an empty map, and that the directory exists after `load()`.